In the pager adapter's page setup, the photo and the progress spinner are added to the page frame with bare -1 and -2 size arguments. These magic numbers are hard to read. The sizing should be spelled out with the framework's named layout constants, keeping the same behavior.

When a page is built, the adapter adds the photo view to a FrameLayout with FrameLayout.LayoutParams(-1, -1). It adds the ProgressBar with (-2, -2, Gravity.CENTER). The raw -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading this has to remember that mapping. So it is not obvious at a glance that the photo fills the page while the spinner wraps its content and sits in the center.

I'll swap in the named constants, referenced through ViewGroup.LayoutParams since that is where they are defined. The progress line gets long, so I'll wrap the Gravity.CENTER argument onto the next line. This is purely cosmetic: the constant values are identical, so layout, the tag used by PagerImageCallback, and the cached-bitmap path through loader.loadBitmap are unchanged. ViewGroup probably needs an import if the file doesn't already have one. No behavioral test is needed beyond confirming pages still render the full-size photo with a centered spinner.